After a registration attempt, the "log in automatically next time?" prompt appears even when the registration and automatic sign-in did not succeed. That makes no sense to the user. Also, when the signup request throws, the failure is swallowed without a trace, which makes problems hard to diagnose. The prompt should appear only after a successful sign-in, and signup errors should be logged.

In UserRegisterController, the success callback has an if block that disables signInItem, shows signOutItem and stores the email and password through addLoginDataToPropertiesFile. The StaticAlertHandler.createAlertWithButtons call that asks about automatic login sits just after that block's closing brace. So it runs whether or not the condition held. Its YES and NO handlers call addAutomaticallyLogin, which only matters once credentials have been saved. The fix is to move the alert inside the if block, after the credentials are stored. I keep the alert's arguments and handlers as they are. I don't add a separate check, because the existing condition is already the right guard.

In the signup request method, the catch returns -1 without saying anything. I keep that return value, since callers probably treat -1 as an unknown error, and add logger.error with the exception so the stack trace reaches the log. A test should check that a failed registration never shows the automatic-login prompt, that a successful one shows it exactly once, and that a thrown exception still returns -1.